The user-info model behind the meeting login screen has been reworked, and this screen still reads the logged-in user's name, fallback name and personal meeting room through accessors that no longer match it. When logged in, the screen should again prefill the name and meeting-number fields from the current model. Joining one's own room should still fill in its stored PIN.

Today `loadSavedValues` fills `displayNameEdit` from the user's display name, falling back to the account name when that is invalid. It fills `meetingNumberEdit` from `getMeetingRoom().getNumber()`. Later, when `conferenceNumber` matches the user's own room number (case-insensitive) and the user is logged in, the saved PIN from `getMeetingRoom()` is used unless it is invalid or the literal "null". The user-info accessors have been consolidated, so these calls have to move to the current names. The name comes from `getMobile()` with `getGroupName()` as fallback, and the room from `getPersonalVmr()`. Related renamings run through the contact detail, my-meeting, new-meeting and conference screens, but the name fallbacks there differ (`getCompany()`, `getPhoneNumber()`). I want that mapping applied the same way everywhere, though which field holds which value still needs a check against the model.

I keep the logic unchanged and only swap accessors, rather than adding compatibility getters to the model that would keep the old names alive. The room-number comparison still runs before the logged-in check, so `getPersonalVmr()` is read even when logged out. Whether that can return null then needs a look. A test should pin down four things: the prefilled name and its fallback when the primary value is invalid, the meeting number equal to the personal room number, a differently-cased own number picking up the stored PIN, and an invalid or "null" PIN being ignored.